The captioned banner is a near-copy of the plain image cycle view. It duplicates the pager, dots, auto-advance and tap handling, so every fix has to be made twice. It should reuse the plain banner and add only its title bar, with the dots sitting beside the title.

Today ImageCycleView keeps the dots container mGroup, the dp helper and selectDot all private. A subclass can inherit the pager and the cycling, but it cannot reach the dots to move them, cannot size its bar in dp, and cannot hook into dot selection. That is probably why the captioned banner copied the whole class instead of extending it. I could add public accessors or a layout hook, but widening these three members to protected is smaller. It keeps them out of the public API, and it is all the subclass needs. It can detach mGroup from the base layout, clear its padding, and re-add it inside its own bar.

Making mGroup protected means subclasses may reparent it. selectDot must therefore keep working on mGroup's children wherever the group ends up. It iterates over getChildCount(), so it should still hold. A test should check that after setImageResources the dots appear inside the caption bar, that exactly one of them is marked on page change, and that the title follows the page.